The album canvas view carries a good deal of dead weight. It has raw-typed lists, an unused RectF computed on every hit test, a stored screen density that nothing reads, throwaway locals in the zoom handlers, redundant casts, and an extra placeholder argument when it builds its gesture listener. The same kind of clutter exists in sibling classes. This makes the drawing and touch code harder to read and produces compiler warnings. I want it cleaned up so the code says only what it does, with no change to how photos are drawn, tiled, placed, zoomed or hit-tested.

Right now the canvas view has several pieces of code that do nothing. The images and clipArts fields are built from raw ArrayList constructors, while texts uses the typed form. In the image hit-test loop, every iteration creates a fresh RectF, maps it through img.matrix, and then ignores it. The bounds check only compares x and y against img.x, img.y, width and height. The densityDpi field is set at the end of onFinishInflate and read only into a local int i in the zoom_in and zoom_out cases, and that local is never used. Those cases also copy selectedImage into another local before calling zoomIn or zoomOut.

The cause of all this is accumulated noise, not a behavioural bug, so the job is to delete it while keeping behaviour exactly the same. The hit-test result must not change, and it doesn't. mapRect only writes into newRect, and newRect is never read, so removing it leaves the matrix and the comparison untouched. Removing densityDpi is safe as long as nothing else in the class reads it, and within this view the only reads are the dead locals in the zoom cases. Other code could reach it only through reflection, which I doubt happens, but a quick search is worth doing. With densityDpi and the RectF gone, the RectF import goes too.

In onDraw, compWidth and compHeight just mirror canvasWidth and canvasHeight, and compWidth is reassigned on every outer iteration. I'll compare lastY and lastX against the fields directly. The float casts on patternBitmap.getHeight() and getWidth() can go, because adding an int to a float promotes it to float anyway. Likewise the explicit (float) casts on currentImage.x and y passed to postTranslate are redundant, since that method takes floats. The tiling loop keeps its strict less-than bounds, so the last row and column still overhang the edge as the comment describes. I'm leaving the casts in the targetX and targetY arithmetic alone, because they aren't in the way.

In the code that places new photos, a Point is allocated and then immediately overwritten by randomPoint. I'll declare it at the point of assignment instead. The early return when canvasHeight, canvasWidth or panelCount is zero stays where it is. So do the rule that keeps a non-zero x or y and the 60% width and 50% height sizing.

The gesture listener is built with a trailing byte argument that the constructor stores nowhere. Dropping it means changing the CanvasGestureListener constructor to take only the canvas. The same unused-byte pattern appears in PdfExportTask, AlbumListPagerAdapter and LoadPhotosTask in the list and create activities, so their constructors and call sites change together. While I'm in those files, I'll also pass the page list to execute directly and drop redundant casts and the unused thumbs list. I need to check that no other caller still uses the two-argument constructors, or the build breaks. That check covers the byte-argument constructors of PdfExportTask, AlbumListPagerAdapter and LoadPhotosTask as well.

Since this is refactoring, tests should confirm that nothing observable moved. Tapping inside and just outside a photo's unrotated bounds should select and not select it as before. Zoom in and zoom out on a selected photo should still call the zoom method, mark the album unsaved and invalidate the view. A tiled background on a canvas that isn't a multiple of the tile size should still cover the full area with overhang. A newly added photo with zero coordinates should still land at a random point, and one with preset coordinates should keep them.